The asset picker has to read the device's media library once when it opens, even though the screen recomposes many times. Each recomposition should not start another read while one is running, and no read should start once loading has finished.

AssetsViewModel already holds a `loading` state and the selection logic, and the actual media query lives in AssetsLoadCoroutine. What is missing is a single entry point that the screen can call freely from composition. My plan is to add a `load(context)` method that returns early when `loading.value` is false or when the stored Job is still active. Otherwise it launches AssetsLoadCoroutine on Dispatchers.IO in viewModelScope. I prefer this over a LaunchedEffect at the call site. The ViewModel scope outlives recompositions and probably configuration changes, so the dedupe state sits next to `loading`. That also needs the kotlinx.coroutines Job import.

The guard depends on AssetsLoadCoroutine setting `loading` to false when it finishes. That still needs a look. If a run ends without clearing it, the next call starts a fresh read because the job is no longer active, which acts as a natural retry. The composable has to change to call `viewModel.load(context)`. A test should call `load` twice back to back and check that only one read happens. It should also check that calling `load` once `loading` is false starts nothing.